The model adapter that maps FacebookPhoto to the `facebookphotos` table is written against a persistence API whose names are short and unclear. It extends a base class called `g.h`, overrides several methods all named `a`, and uses types such as `g_2` and `f_2`. It is hard to read, hard to review, and hard to check against the DBFlow ModelAdapter contract. It should use the library's descriptive class and method names, consistent with the other adapters being moved the same way. How photos are stored, loaded, bound and looked up must not change.

Right now FacebookPhotoModelAdapter extends `com.raizlabs.android.dbflow.g.h`. Its overrides are told apart almost only by parameter type: there are six methods named `a`, plus `b`, `c`, `d` and `f`. Each override that takes a model casts it to FacebookPhoto and hands off to a named helper (storeContentValues, loadFromCursor, bindStatementValues, exists or primaryCondition), and `f` hands off to createModel. The helpers carry the real behaviour. Columns id, url and createdDate get values or explicit NULLs. Statements are bound at positions start + 1 to start + 3. The creation query makes `id` the TEXT primary key. exists counts rows that match primaryCondition and checks that the count is above zero.

The trouble is readability. Nobody can tell which `a` is the primary-condition clause and which is the exists check without reading the parameter list. The same holds for the statement calls: `wrapper.a(start + 1, model.photoId)` binds a string and `wrapper.a(start + 1)` binds a null. I want each override to name what it is: getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I also want the types spelled as ModelAdapter, Model, DatabaseStatement, DatabaseWrapper, ConditionGroup, DatabaseHolder and DatabaseDefinition. Inside the helpers, `g()` becomes getCursorKey, `b(...)` on the property becomes `is`, and the query chain becomes Select, Method.count, from, where and count. I'm doing a straight rename, not reworking the adapter, because the helpers already read well and the SQL strings shouldn't move.

One thing needs care. Once renamed, two overrides share a name with their helpers. loadFromCursor(Cursor, Model) calls loadFromCursor(Cursor, FacebookPhoto), and exists(Model, DatabaseWrapper) calls exists(FacebookPhoto, DatabaseWrapper). These calls pick the FacebookPhoto overload only because of the explicit cast. If the cast is dropped, the override calls itself forever. I'll keep the casts and make sure the helper signatures stay the more specific ones. getModelClass and getTableName stay final and keep returning FacebookPhoto.class and "`facebookphotos`".

The adapter's meaning should not move. The null-to-NULL behaviour in storeContentValues stays, so an update still clears a stored value. The bind order must still match "INSERT INTO `facebookphotos`(`id`,`url`,`createdDate`) VALUES (?,?,?)". primaryCondition still builds a clause on photoId alone, even when photoId is null. I'm keeping that as it is, not adding guards here.

This can't land alone. DiscoverModelAdapter, ConversationDbAdapter and UserAdapter are going through the same move, along with other generated adapters. FacebookPhotoProperties has to expose getCursorKey and `is` on its properties for this to compile. I still need to check that, and check that the base class really declares every method I'm marking @Override. ConversationDbAdapter drops its `f()` override in this pass. Here I keep newInstance delegating to createModel, so I should confirm ModelAdapter still declares newInstance as overridable.

A test should cover the whole round trip. Saving a FacebookPhoto should produce content values keyed id, url and createdDate, with null fields written as explicit nulls. Binding with a non-zero start should put values at start + 1 to start + 3, in column order. exists should return true after an insert and false for an unknown id. getTableName, getInsertStatementQuery and getCreationQuery should return exactly the strings they return today. Loading from a cursor should give back an equal FacebookPhoto, which also shows that the same-named overrides reach their helpers and not themselves.